The table's view-to-model row mapping only recognises the older model type. A table backed by the new sorted and filtered column model, which the header popup menu now uses, gets identity row indexes, so selection and lookups land on the wrong rows once sorting or filtering is applied. Both directions of the mapping need to follow that model.

Today toModelRow and toViewRow in FilterableTable pass negative indexes through unchanged. For any other index they check whether getModel() is a ModelProvider and, if so, call convertToModelRow or convertToViewRow; otherwise they return the index as is. HeaderPopupMenu is moving from CheckableTableModel to ColumnOrderModel. A table with a ColumnOrderModel would then fall into the identity branch, and the table and its header would disagree about which rows are shown. I am switching the instanceof check and the casts to ColumnOrderModel. I am not adding a second branch for the old type, because one model abstraction is the point. ColumnOrderModel already has default convertToModelRow and convertToViewRow methods that delegate to toModelRow and toViewRow, so the call names stay the same and the doc comments only need the type name updated.

The negative-index guard and the fallback for plain models stay as they are. A filtered-out source row now comes back from toViewRow as -1, so callers of the table's toViewRow probably need to handle that. Other uses of ModelProvider in the project still need a look. I am also adding a static twoToneMode field, left at 0, which the header renderer reads.

Tests should cover three cases. With a sorted ColumnOrderModel, toModelRow and toViewRow must return the mapped rows. Negative input such as NO_INDEX must return unchanged. A plain TableModel must give back the index it was passed.